The JAXB object factory for the Pekao web service has no way to wrap an import-transfers request as the ImportTransfersInitiation element in the ws.001.01 namespace. Without it, such requests cannot be marshalled into the root element the service expects, so import-transfer calls cannot be built.

The ObjectFactory holds @XmlElementDecl factory methods that wrap payload types in JAXBElement under a QName in the urn:ca:std:ccs:pekao:tech:wsdl:ws.001.01 namespace, as the TransferRequest one does. There is no declaration for ImportTransfersRequest, so JAXB has no global element to put it under, and marshalling or unmarshalling ImportTransfersInitiation probably fails. I'm adding one more factory method in the same style rather than adding @XmlRootElement to ImportTransfersRequest. That keeps element names in one place and matches how the factory already treats the other request types.

The method relies on a _ImportTransfersInitiation_QNAME constant. I need to check that it exists in the factory's QName field block, and declare it there next to the other QNames if not, with the same namespace and local name as the annotation. A test should marshal an ImportTransfersRequest through this method and check the root element's name and namespace, then unmarshal it back to an ImportTransfersRequest.